The picker dialogs, including the date picker, are built on our own in-house wheel types: the DataSource adapters plus three separately named item-selected listener interfaces. Their names and method names differ from the wheel view library we want to standardise on. We want every wheel in the date, time, age, salary-unit, base-information and generic select dialogs to use that library's adapter and listener contracts directly. Picker behaviour must stay exactly the same, including clamping the day to the month's length.

In the date picker today, the year, month and day wheels each take a NumberRangeData adapter and an anonymous OnWheelItemSelectedListener. When the year or month changes, the day wheel is rebuilt, and the current index is clamped with wvDay.getAdapter().getCount() - 1. That is how day 31 (index 30) becomes index 28 in a 29-day February. The other dialogs use ListDataSource and either OnWheelItemSelectedListener, ItemSelectedListener or WheelItemSelectedListener, three in-house interfaces that all have the same onItemSelected(int) shape. I will not add another local adapter layer. Instead I will make NumberRangeData and ListDataSource implement com.contrarywind.adapter.WheelAdapter directly and rename their count method to getItemsCount.

Every anonymous listener then switches to com.contrarywind.listener.OnItemSelectedListener, and its body stays as it is. The date dialog's clamp must call getItemsCount(), or it will not compile. Because getAdapter() probably now returns the library's WheelAdapter, that is the method to use. NumberRangeData.formatItem also calls the renamed method internally. I still need to check whether WheelAdapter needs an indexOf or getItem signature that the existing classes already match, and I need to search for any leftover getCount callers or references to the old interfaces. A test should pin the clamp: 2020-01-31, then switching the month to February, should land on index 28. NumberRangeData.getItemsCount should also give 12 for the range 1 to 12.